Log tags and logging calls are inconsistent across the app. LogTag is imported from several packages, with tagOf, tagFor and forObject variants, and Logging is called both directly and through a facade. We want one logging entry point and one tag helper everywhere so call sites read and maintain the same way.

In OnboardingFlowCoordinatorImpl, a FlowUnavailableException caught during launch is logged with Logging.log.error and a tag from core.LogTag.tagOf(navigator). Elsewhere the same "Flow unavailable" message goes through Logging.facade or Logging directly. The tags come from core, logging, tagging, app.util or app.tagging, and the helpers are named tagOf, tagFor, forObject or of. This coordinator is one more variant, so I'm bringing it in line with the rest of the cleanup. The import becomes app.logging.LogTag, the tag becomes LogTag.of(navigator), and the call goes through Logging.facade.error.

I keep the tag tied to navigator rather than switching to this. This is only a naming cleanup, and changing the tag would change what shows up in log output. The message text and the exception argument stay as they are. Control flow stays the same too: the failure is logged and swallowed. It compiles only if app.logging.LogTag.of accepts an arbitrary object, which I should confirm. I should also look for leftover imports of the old LogTag packages across the project.